The Link mapper, like the other response mappers, relies on an unclearly named null-check helper and reads response fields directly. It should compile against the standard Kotlin runtime and the response models' getter accessors, so that mapping keeps working unchanged.

Today toLink checks its argument with g.e(source, "source"), imported from the oddly named k0.k.b.g. It then reads id, url, image, title and description straight off the LinkResponse fields and builds a Link with url as the link value, with no defaults. That field access probably stops working once the response models keep their state behind getters. The unclear helper should give way to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same check the other mappers in this pass move to.

The fix is small. I swap the import and the null check and read each value through getId, getUrl, getImage, getTitle and getDescription. The argument order to the Link constructor stays exactly as it is. The other mappers, for auth, tags, comments and posts, need the same treatment. A test should confirm two things: a null source still throws with the parameter name "source", and each value reaches Link in the right position, with url becoming link.